The party-building features all go through the general authentication client, `AppManager.instance.authApi`, even though they are really a separate area. The communication-study (interaction) calls, organisation info, activities, notices, feedback, first-secretary lookups, learning progress and rankings, and the party-user check all hit that one client. That mixes two domains behind one interface and makes the party endpoints hard to find, configure or evolve on their own. These calls should go through a dedicated party-side API client. Screen behaviour must stay the same: same parameters, same result types, same handling of the results.

Right now `InteractionPresenter` makes six calls through `AppManager.instance.authApi`: getCommunicationStudies, addCommunicationStudyRemark, uploadCommunicationStudy, getCommunicationStudyDetail, likeCommunicationStudy and markCommunicationStudyRead. Each one is wrapped in `prepare(...)` and added to `subscriptions`. Several of them first pick a member_id, falling back to `AppConfig.partyInfo.party_user_id` in the else branch. The same pattern shows up in many other presenters: UserPresenter, OrgLocationPresenter, StudyRankPresenter, PartyOrganizationPresenter, FirstSecretaryPresenter, ContactStudyPresenter, PartyActivityPresenter, FeedBackPresenter and NoticePresenter. All of them reach party endpoints through the auth client.

The root issue is that one client interface holds two unrelated groups of endpoints. I want the party calls on their own client, exposed on `AppManager.instance` as `partyApi`. Callers would then only swap the receiver and keep the method names and arguments as they are. I could wrap the calls in a new helper or repository layer, but that would change far more code for no gain right now. A plain receiver swap keeps every subscriber, result type and member_id branch exactly as it is, so behaviour can't drift. The presenters' own logic stays byte-for-byte the same except for that one field reference.

For this to compile, `AppManager` needs a `partyApi` field. It also needs a Retrofit-style interface that declares each of these methods with the same signatures and return types as they have on the auth interface. That includes the multipart upload, which takes `params` and `buildImageParts(files)`. Whether `partyApi` uses the same base URL and interceptors as `authApi` still needs a look. If the party endpoints depend on auth headers, the new client must add them too. I also need to decide whether to remove the moved methods from the auth interface; removing them would catch any caller I miss at compile time.

Testing should pin down that each presenter method calls the matching method on `partyApi` with the same arguments, and leaves `authApi` untouched. It should also cover that results still reach the view as before. For interactions, one test should check the case where member_id comes from `AppConfig.partyInfo.party_user_id`, since that branch feeds the request. Another should check that the upload still sends both the text params, including "address", and the image parts.